Reviewing a finished exam only lets you step through the questions one at a time with Previous and Next. Users want to open the question list from the review screen's toolbar and jump straight to any question, the same way they can during an exam.

Today ReviewExamActivity gives the toolbar a title, a back arrow and nothing else. Navigation goes only through buttonPrev and buttonNext on the ViewPager, and showPage switches textNext between "Next" and "Finish" on the last page. I plan to add a toolbar menu item, always shown as an action, that starts ExamQuestionListActivity for a result. It will pass the exam items, the current pager index and a flag asking the list to show results. When the result comes back RESULT_OK with an index, onActivityResult sets viewPager.currentItem. A cancelled or empty result leaves the page where it is. Reusing the existing list screen is better than building a second picker just for review. I'm also switching to the practice_-prefixed string resources in this activity and in CreateExamPagerFragment.

In PracticeTest, the review flow currently presses Next to reach the last question. I'll replace that step with a click on the menu item. The test then checks that the started intent targets ExamQuestionListActivity with index 1. It feeds back a result with index 2 and expects textNext to read "Finish", which proves the pager moved and showPage ran. After that, Next should finish the activity. Before relying on the real resource strings, I still need to check that the test's "Next" and "Finish" match the renamed resources.